The coupon selection popup misbehaves when the stored selected position is past the end of the coupon list. Tapping a coupon can crash it, the close button does nothing, and confirm reports a position that does not exist. Closing after changing the selection also fails to reliably re-mark the original coupon. The popup should stay stable, always close, report "nothing selected" for a bad position, and restore the original choice.

The comments already note that setData may store a position in mSelectNumber that is past the end of mCouponList. Three handlers handle that poorly. The item click handler guards only with mSelectNumber >= 0 before indexing mCouponList and notifying the adapter, so an out-of-range value crashes it. I will make that a full range check, 0 until mCouponList.size. The close handler does return early when the position is out of range, which avoids the indexing, but it returns before dismiss(), so the popup stays open. I will call dismiss() before that early return. Confirm passes mSelectNumber straight to mSelectCouponListener. For a bad position I will pass -1, which the listener already treats as "nothing selected", rather than change the listener's contract.

The close handler restores the original selection. It finds the coupon whose couponId matches mOriginalCoupon and copies mOriginalCoupon?.isSelect onto it. mOriginalCoupon is probably the same object as the list entry, or it gets toggled along with it, so by then its isSelect reflects the in-popup change rather than the original state. That matters because mOriginalCoupon itself is what was originally chosen. I will mark the match selected whenever mOriginalCoupon is non-null. Tests should cover three cases with an out-of-range mSelectNumber: tapping an item does not crash and marks that item, close dismisses, and confirm reports -1. A fourth test should check that close after picking a different coupon leaves only the original marked.